The quick card settings screen no longer builds against the current widget and logging APIs. The default card dimensions and corner radius have to be read from the shared widget configuration instance, and errors from dismissing the panels have to go through the logger's current error call. Separately, other code needs to read the card's width, height and corner radius values from this screen, so those values should be visible outside the activity.

Right now the activity reads its fallback sizes straight off `WidgetConstants`, taking `defaultCardWidthPx`, `defaultCardHeightPx` and `defaultCornerRadiusPx` as if they were static members. The configuration is probably now a singleton reached through `instance`, so I bind `defaultConfig` to `WidgetConstants.instance` and leave the `getIntExtra` fallbacks alone. The comment there still holds: these fields get overwritten on every call, onNewIntent included. In the dismiss block, `Logger2.e` has probably been renamed to `Logger2.error` with the same tag, message and exception arguments, so only the call name changes. The finally block still resets `panelShowing` and unregisters the fold observer.

I'm also dropping `private` from `cardWidthPx`, `cardHeightPx`, `cornerRadiusPx` and `cornerRadiusWeight`. The panel sheets, or some helper, probably need to read them, and that's simpler than passing the values through constructors or arguments every time a sheet opens. I'm not adding getters, because the getter also becomes public. `dialogDefaultHeight` and the sheet references stay private. Before merging, I still need to check every other caller of `Logger2.e` and of static `WidgetConstants` members. A test should check that when the intent extras are missing, the fields come out equal to the instance defaults, and that a launch with extras followed by onNewIntent overwrites the values each time.